In GameActivity's startup, the window is told to keep the screen on through a bare numeric flag, 128. That number hides what the call is for. It should name the platform's keep-screen-on flag so readers can see the intent, and the screen-on behaviour during a game must stay as it is.

At the point where GameActivity marks the app as in-game and sets up its points and marquee observers, it calls getWindow().addFlags(128). The value 128 is what WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON stands for, so the screen is already kept awake during play. The literal just leaves a reader to look up what it means. This is the same kind of cleanup I'm doing across the codebase: layout params given as -1 and -2, a text-size unit of 0, MotionEvent actions, and Toast durations are all being changed to their named constants.

I'll import android.view.WindowManager and pass the named constant. The compiled value stays the same, so nothing changes at runtime. I'm not moving this to android:keepScreenOn on a view or to the manifest, because that would change when the flag applies. No test is really needed here. At most, a check could confirm that FLAG_KEEP_SCREEN_ON is set on the window once the activity is created.